In the search option adapter's view-building method, the TextView for the option label is named with the `m_iv` prefix. That prefix elsewhere means an ImageView, and the icon next to it really is one. The misleading name makes the code harder to read. The label should carry a TextView-style name so each variable's prefix matches its widget type.

The method inflates `search_spinner_item_layout` and looks up two widgets. The first is a TextView bound to `ssil_tvOptionText`, but it is stored in a local called `m_ivOptionText`. The second is an ImageView stored in `m_ivOptionIcon`. The label's name has the ImageView prefix even though the layout id uses `tv`, so at a glance both locals look like images. Behaviour is fine: the text is set from `m_searchOption[p_position]` and the icon from `m_searchIcons[p_position]`. Only the name is wrong.

I'll rename the local to `m_tvOptionText` and update its single use in `setText`. The variable is local to this method, so nothing outside needs to change. The cast, id, and return value stay the same. I'm doing the same kind of cleanup in `ChannelDetailPlayListAdapter`, where an ImageView field is named `m_rlImgMain`; that prefix probably stands for RelativeLayout. There is no behaviour to test beyond a successful compile. At most, a check could confirm that each spinner item still shows its option text and icon.